The favorite button on song rows in the folder list only ever adds or removes favorites. The top-chart and artist screens start a download instead when downloading is enabled and working. Every list should behave the same, so users get consistent behavior wherever the button appears.

In FolderListFragment, onFavoriteClick simply calls DBHelper.saveToFavorite or DBHelper.deleteFromFavorite depending on isFavorite. It never checks the download flags. TopListFragment and NewArtistListActivity each carry their own copy of the download-aware logic. When SuperSp.isDownloadEnable and SuperSp.isDownloadWork are both true, they start DownloadStartAct if storage permission is held, or otherwise request permission, and they ignore isFavorite. The inconsistency exists because each screen wrote its own handler.

Patching the folder list by pasting in a third copy would keep the drift going. So I'm moving that branch into a shared SongActions.favoriteOrDownload(activity, isFavorite, item) and calling it from every list: this fragment, SearchVideo, NewTopListActivity, TopListFragment and NewArtistListActivity. Here I pass requireActivity(), since the permission request needs an activity. A test should pin three paths: with both flags on, no favorite row is written. Without permission, only the permission request happens. With either flag off, the favorite is saved or deleted according to isFavorite.